When Android recreates the cart screen while the kitchen print sheet is open, the sheet's state is lost, yet it may be restored as a stale or broken sheet. The restored screen should come back with the kitchen sheet closed, so the cashier can reopen it cleanly and print.

Today a kitchen bill starts from the btn_kitchen_print button on the cart view, which opens a kitchen sheet listing the configured kitchen printers. Android's fragment manager re-creates showing fragments after a process or configuration restore, but this sheet probably depends on data passed in when it was opened, such as the cart and the printer list. A re-created copy would have none of that. Rebuilding that state on restore would mean persisting cart and printer data into the saved state. Closing the sheet on restore is simpler, and it matches what the other screens are being made to do: reports, feedback and reservations all drop their sheets on restore, while the shift-start sheet is shown exactly once.

The test configures two kitchen printers, "Main Kitchen" and "Bar", and puts items from both categories in the cart. It opens the sheet and waits for it to appear, then restores the activity through host.restore. It should pin down that kitchenSheet on the restored MainActivity is null.